Halftone regions decode wrongly. The grid origin offsets read from the region header are thrown away, so every grid starts at zero. The skip map used when TPGD is on marks the wrong cells and tests against the pattern size rather than the region size. The first adaptive-template X offset is the same for every template. Halftone images should come out positioned and masked correctly for all templates.

In the header parsing, xStep and yStep are each read as four bits and then straight away overwritten by two-bit reads into the same fields. Whatever the first pair holds is lost. Later, in decoding, gridXO and gridYO are fixed at 0, so those first two header values are probably the grid origin. I will keep them in two fields, scratchA and scratchB, and start gridXO and gridYO from them. The names are unclear, so I should check that both fields are declared as ints in this class and that nothing else writes to them between parsing and decoding.

The TPGD skip loop has two faults. The out-of-bounds test compares x with patternWidth and y with patternHeight. The question is whether a pattern placed at (x, y) falls outside the region, so the upper bounds should be getWidth() and getHeight(). The lower bounds, x + patternWidth <= 0 and y + patternHeight <= 0, are already right. The result is also written at pixel (x, y), which can be negative or far beyond the gridWidth by gridHeight bitmap. The skip map is indexed by grid cell, so the write belongs at (colIndex, rowIndex).

The atX table hardcodes 3 as its first entry. For templates above 1 that first adaptive pixel sits at 2, so I will choose the value from template. The other entries and atY stay unchanged. A test should decode a halftone region with a nonzero grid offset and TPGD on, so that some cells fall partly outside the region. It should check that those cells are skipped and that the output matches known-good pixels for template 0 and for template 2 or 3.